The wrapper on the loop comparison in `method_538` names its parameters `instance` and `y`. That wording reads like a receiver and a coordinate, not an index and a bound, which makes the tag-skipping logic hard to follow. Give them names that say what they hold, with no change in behaviour.

`includeEffectsInColors` wraps the `? < ? - 1` comparison in `method_538`. The first operand is the current scan position and the second is the value the loop measures against. Today they are named `instance` and `y`, which suggests an object receiver and a screen coordinate. When a `§text-effects:{...}` tag starts at `i`, the method advances the local `i` past the tag. It then overwrites the first operand with `i.get()` so the original comparison tests the advanced position. With the current names, that reassignment reads as odd mutation of an unrelated value.

I plan to rename them `index` and `limit`. The reassignment will then read as "compare the new index against the limit", which is what the existing comment already says. This is a pure rename of parameters that are only used inside the method. The call to `original.call` passes the same two values in the same order, so behaviour is unchanged and nothing else needs updating. The `@Local` captures and the expression string stay as they are. Existing behaviour tests of tag skipping should keep passing with no edits.